The float dialog's settings test stops at checking that the forgot-password row is visible. It never follows that row through to the account-center authorization screen. So nothing guards which login methods that screen offers. It should list only the enabled methods, WeChat and platform login, and never show quick/guest login or QQ, since this build has no QQ SDK. Extend the test to cover this.

Today the test opens the float menu and clicks the sixth tab (index 5, the settings tab). It waits for FloatSettingFragment to have a view and asserts that floatview_setting_forget_pwd_rl is VISIBLE. Then it moves on to the hide-float switch. The flow behind that row is never exercised. Clicking it opens further dialogs: forgot password, then an account-center row that leads to an authorization screen with a method row, ll_login_method. That screen is where the wrong login options could leak in. The guest/quick login (llytQuickLogin) or a QQ button (btnQQ) could appear even though the QQ SDK isn't bundled.

These screens live in separate dialogs rather than the fragment's view hierarchy, and their IDs are easiest to reach by name. So I'll use the LauncherUser.findInDialogs helper with a static import and look views up by ID string. I'll use waitUntil before each step, because the dialogs open asynchronously. I check isShown rather than only that the view exists, since a hidden view may still be inflated. The test should pin down two things. Neither llytQuickLogin nor btnQQ is shown. Both btnWeChat and llytPlatformLogin are shown. After that the existing switch checks continue on the settings page. I should confirm the opened dialogs don't block those clicks; probably they don't, because the calls go directly to the views.